The WeChat Pay callback activity does not use the documented API of the WeChat SDK the project now uses. It still calls the SDK through short, unclear names for the API object, the event handler, the pay request and the response. The activity must start payments and report their results exactly as before, but through the SDK's documented API. It must also fit the current shared helpers and base activity: the empty-string check and the data-initialisation hook, which now takes the saved instance state. Until it compiles, the app cannot be built, and WeChat payments cannot ship.

Right now the activity implements an interface called `com.tencent.mm.sdk.f.b_2` and holds a `com.tencent.mm.sdk.f.a_2`. It gets the API object from `com.tencent.mm.sdk.f.c.a(this, appId)` and hands it the launch intent. It reads the "wxPaymentUrl" extra and stops early if that is blank. It then fills a `com.tencent.mm.sdk.e.a_2` request from a JSON object, using single-letter fields `c` through `i`. It creates a second API object against `TabHomeActivity.instance`, registers the app id and sends the request. The callback `a(com.tencent.mm.sdk.d.b_2 resp)` counts a payment as successful only when `resp.a()` is 5 and `resp.a` is 0. These names are unclear, and the SDK the project now builds against exposes its documented API instead, so none of these calls match it.

The fix is to move every SDK touchpoint to the named API, keeping behaviour the same. The type becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI`. Intents go through `handleIntent`, registration through `registerApp`, and sending through `sendReq`. The activity implements `IWXAPIEventHandler`, and the callback becomes `onResp(BaseResp)`.

The request becomes `PayReq`. Here I have to map the old positional fields in their existing order: `c` is the app id, then partner id, prepay id, nonce, timestamp and package, ending with sign. The package value is the easy one to get wrong. The JSON key stays "package", but the field is `packageValue`, because `package` is a Java keyword.

In the callback, `resp.a()` becomes `getType()` and `resp.a` becomes `errCode`. The condition stays exactly the same: type 5 with error code 0 is success, and anything else is not. The other WeChat entry activities are moving to the same names, so the code stays consistent across them.

I could wrap the SDK behind a small adapter of our own, but that adds a layer for one call site with no gain. The other entry activities call the SDK directly, so a direct switch matches them. I also keep the existing flow as it is: the separate API object built from `TabHomeActivity.instance`, and the `try`/catch that reports through `ExceptionReporter`. This change is a migration, not a redesign.

Two non-SDK adjustments come with it. `StringUtils.isNull` is probably gone in favour of `StringUtils.isEmpty`. I still need to check that `isEmpty` treats both null and an empty string as blank, as the old check is assumed to have done, so the early return for a missing payment extra behaves the same. The base class hook `initData()` now takes a `Bundle savedInstanceState`. The empty override has to take the new signature, or the `@Override` fails. Any other activities overriding that hook need the same update and still need a look.

A test should pin down a few things. First, a JSON payload fills each `PayReq` field correctly, with "package" landing in `packageValue`. Second, `onResp` with type 5 and error code 0 marks the payment successful. Third, type 5 with a nonzero code, and any other type, do not. Fourth, a missing or empty "wxPaymentUrl" extra sends no request. Finally, malformed JSON still shows the parse-error message and finishes the activity.